In the audio party stage UI composables, each entry point starts by assigning the incoming composer parameter to a local with an explicit cast to Composer, even though the parameter already has that type. The cast does nothing except add noise and trigger redundant-cast warnings. Please remove these redundant casts so the code reads cleanly, with no change in behavior.

In hostSeatRow and the larger stage composable that takes seatCount and state the first statement, and in seatItem the second statement, copies the composer parameter into composerImpl through a cast to Composer. The parameter is already declared as Composer, so the cast is an identity conversion. It cannot fail, it does not narrow to any other type, and it compiles to nothing useful. It just makes readers wonder whether some other type is involved, and it shows up as a redundant-cast warning. I'm keeping the composerImpl local rather than renaming every later use to composer. The rest of each method calls startRestartGroup, changed, changedInstance and so on through composerImpl, and rewriting all of that would make the cleanup larger and riskier for no benefit.

Dropping the cast leaves the group keys (-1973536733, -1246458975, -1291167309) and all dirty-bit logic exactly as they are, so recomposition behavior cannot shift. There are no edge cases, since an upcast-to-same-type never threw. Nothing else has to change. The existing UI tests should still pass as they are. The only thing worth checking is that the file compiles without the redundant-cast warnings, and that the same pattern probably doesn't survive elsewhere in this file.